The connection search history shows the wrong list. It shows favourite connections rather than the recently used ones, so a search the user has just made does not appear there. The history should list the most recent non-favourite connections, last used first.

In ConnectionDao, allConnections is built on ConnectionLoader(this, 1), which its comment describes as the favourites, last used first. allRecentConnections is built on ConnectionLoader(this, 0), described as the 25 last used connections that are not favourites. The history screen probably reads allConnections, which is why it lists favourites. The clean fix is to swap the two loaders and their comments. allConnections then serves the search history, and allRecentConnections carries the favourites. The names are still odd after that, but the flags 0 and 1 are unclear to me beyond their comments. Everything that reads allRecentConnections expecting recent entries still needs a look so that it does not break.

The test should go through the history view model rather than query the DAO directly. After a search from 8503011 to 8503006, the first history item should have idDestination 8503006. That checks that the newest search comes first and that the history really is fed by the recent, non-favourite list.